The search result callback for recipes, and its sibling listener callbacks, are written against opaque single-letter types. These include a base class `i`, an interface `b_2`, a method `d`, `k.a` and `h.f`. That makes them hard to read and maintain. They should use the standard Kotlin function types, invocation method and null-check helper so their intent is obvious.

SearchRecipeResult currently extends `i`, implements `b_2<Recipe, k>` and overrides `d`. When given a recipe it stores it in `activity.result` before calling `finish()`. When the recipe is null it calls `h.f("recipe")` and then throws null. The behaviour is fine; the problem is that nothing about `i`, `b_2`, `d`, `k` or `h` tells a reader what they are. I'm moving the class to kotlin's `Lambda<Unit>` and `Function1<Recipe, Unit>`. `d` becomes `invoke`, and it returns `Unit.INSTANCE` instead of `k.a`. The null branch now calls `Intrinsics.checkParameterIsNotNull(recipe, "recipe")` and keeps the trailing `throw null`.

The store-then-finish order and the "recipe" parameter name should stay as they are. The sibling callbacks need the same treatment, and some of them also switch element types, to BaseProduct and Guide. Every caller that invoked `d` has to call `invoke` now, which still needs a look. A test should pin two things: a non-null recipe ends up in `result` before `finish()`, and a null recipe throws.